WeatherComposables has an icon button, the one that opens "alerts", and it needs a square size modifier at the icon-button default of 48 dp. It is called with no receiver. Today r1_2 has no such entry point, so that button's sizing cannot be expressed. Add it so the button lays out at the standard size.

Right now r1_2 only offers receiver-based helpers: b(modifier, fraction) wraps fillMaxWidth, and c(modifier, height) wraps height(Dp). WeatherComposables' icon button is sized by IconButtonDefaults.DefaultButtonSize, which u2_2.b now holds as 48f. The call site passes only that float and no Modifier. So I need a new e(size: Float) that starts from the bare Modifier companion and applies size(Dp(size)). That gives the same box as touchTargetAwareSize at 48 dp. I keep it as a plain size rather than trying to reproduce touch-target logic. At the default size the two should agree.

Other pieces have to land alongside it. They are u2_2.b, the ColorPalette.A errorContainer accessor for the button's container, the new imports in WeatherComposables, and d_2.n. A test should check that e(u2_2.b) measures a child at exactly 48×48 dp. It should also check that the result is a fresh chain, not one appended to some caller-supplied modifier.